BaseActivity has a private helper for its shared preferences whose name is the same as the framework's Activity.getPreferences. Readers can mistake which preferences file is used, and a parent class may define the same name. The helper needs a clearly distinct name, with behaviour unchanged.

Right now BaseActivity declares a private, no-argument getPreferences() that returns getSharedPreferences("yy", MODE_PRIVATE). onCreate uses it to record FIRST_START the first time the app runs, and getDays() reads FIRST_START back to work out how many days have passed, capped at Config.INTERSTITIAL.length - 1. Activity already has getPreferences(int mode), which returns a per-activity preferences file, not the "yy" file. So the same name points to two different stores depending only on the arguments. That is easy to misread. It could also collide if UnityPlayerActivity or another ancestor declares a no-argument getPreferences(); I still need to check that.

I'll rename the helper to something that clearly means the app-wide store and update its two callers, in onCreate and getDays(). The body and the "yy" file name stay exactly the same, so a stored FIRST_START value keeps working and the day count does not reset for existing installs. Since the method is private, nothing outside this class should need to change. A test should show that FIRST_START is written only once and that getDays() still reads the same value after the rename.